The digital-avatar presenter still builds its requests and reads its errors through the project's old networking wrappers, the old presenter base and the old JSON helper location. Neighbouring presenters have moved to RxHttp and the shared error helper, so this one no longer fits the rest of the code and will not build once those wrappers go away. Move it onto the same networking, base class and error reporting as its neighbours. The requests must carry the same fields, and users must see the same loading, toast and failure-reporting behaviour for video audit, avatar save and quota lookups.

This presenter, VideoView2, extends MvpContracts.MvpPresenter2 and imports http.HttpClient and util.JsonUtils. It builds four requests with a chained .param(key, value): the video audit post, the avatar save post, the avatar quota get and the available-resource get. On failure it reads the message, code and detail through ErrorMapper.ApiErrorHelper. Other presenters are moving off these names. They now import RxHttp under the alias HttpClient, add fields with .add, extend mvp.MvpPresenter2, and use a shared error helper in app.net. So this file has to follow, or it stops compiling when the old wrappers go.

The smallest step is to import rxhttp.wrapper.param.RxHttp as HttpClient. Every call site then keeps reading HttpClient.postJson and HttpClient.get, and only the parameter method changes from .param to .add. I could rename every call site to RxHttp, as one neighbour does, but the alias keeps this file's change narrow. It also matches how the history and save-video presenters were handled. toObservableResponse is already the method name RxHttp offers for a typed response, so those calls and the bindLifecycle chaining stay as they are. JsonUtils moves to json.JsonUtils, and the base class becomes mvp.MvpPresenter2 without its old outer qualifier.

For errors, the new helper is exposed as ErrorMapper, a type alias of ApiErrorHelper. It provides errorMessage, errorCode and errorDetail directly. The nested ErrorMapper.ApiErrorHelper path no longer exists, so those three calls become ErrorMapper.errorMessage, ErrorMapper.errorCode and ErrorMapper.errorDetail. The file's import for ErrorMapper still needs a look so that it resolves to app.net rather than the old package. There are behaviour changes here. errorDetail now returns exactly the same text as errorMessage. errorCode gives the server's code for a business ParseException, the HTTP status for a bad status, and -1 for anything else. That is probably what the reportEvent call expects for its code argument, but I should confirm it against the old mapping.

Some edge cases must keep working. For voiceUrl, the save request adds the field only when the string is non-empty, so an empty upload still sends no key at all rather than an empty value. functionId 9084 is written both in the request and in the failure event. I leave both literals as they are, and the comment about keeping them in step still applies. In the audit failure handler, the toast falls back to "视频审核失败，请稍后重试" when the mapped message is empty. That still matters, because the new helper returns "" for a null throwable and for a throwable with no message that is not a network, HTTP status or JSON parse error.

Beyond this file, other presenters are being moved in the same way. The contract interfaces and anything else that relied on MvpContracts or the old http package still need checking. loadRemainTimes and the resource lookup take a functionId that is passed straight through with .add. Whether RxHttp's get encodes it as a query parameter the same way the old wrapper did is worth checking on the server side.

A test should pin down a few things. The save request carries functionId 9084, coverUrl and videoUrl, and carries voiceUrl only when it is non-empty. The audit post sends content. The failure paths hide the loading dialog. reportEvent receives the mapped code, with -1 for a network error and the server code for a business error. And an error with an empty message produces the fallback toast text.